The `onBind` override in the course detail activity uses parameter names that misdescribe what each argument carries. `viewTag` holds the API tag, `args` holds the response payload, and `isAuto` appears to be a success flag. A reader could easily treat the payload as input arguments or misread the boolean. The names should match what is actually passed, so the detail and catalogue handling is easy to follow and safe to extend. The page's behaviour must stay exactly the same.

Right now `onBind` takes `(viewTag, api, bindInfo, args, netTag, isAuto)`. The body compares `viewTag` against `CourseApis.Get_Course_Detail_Info` and `Get_Course_Catalogue_Info`, so it is really a request tag, not a view tag. `args` is cast to `CommonCourseInfo` or to a list of `CourseCatalogueInfo`, which makes it the response data. The last boolean is passed straight through to `super.onBind`. I am renaming them to `tag`, `sender`, `bindInfo`, `data`, `extra`, `success`. For the last three I am inferring their meaning from position; I should check the base class or the interface declaration to confirm the order and meaning before I settle on those names.

This is a rename only, so no behaviour changes. The detail branch still stores `mIntroductionInfo` and requests the catalogue. A non-`CommonCourseInfo` result still triggers `finish()` after 500 ms. The catalogue branch still sets `isConfigTry` when any item has `tryForFree` equal to "1" and never resets it. After the detail has arrived it calls `initIntroduce`. I could rename the parameters in the base declaration too, but Java overrides don't depend on parameter names. Keeping this local avoids touching other subclasses. The one thing to be careful about is that every use inside the method, including the `super.onBind` forwarding, points to the new names in the same positions.

No new tests are needed beyond what already exists. A check should confirm three things still hold: a detail response triggers a catalogue request, a failed detail response closes the page, and a catalogue containing a free-trial item sets `isConfigTry`.